When an operator who may audit account profiles but not verify them allocates an account to a profile in the Account Allocation tree and presses OK, they are asked "Do you wish to Audit ?". Answering Yes sends an audited allocation. Answering No should still send the allocation as a plain allocation, the same as for an operator without the audit right. Today it does not. Choosing No must not silently drop or mis-route the operator's allocation. A regression test should cover the audit-only operator who declines the audit.

In GeneralSweepingPanel, the option-to-function mapping handles option 12 by showing "Do you wish to Audit ?". A Yes answer sets newOption to 22. Any other answer leaves newOption at -1, and an existing comment says so. So an operator who has the audit right but not the verify right declines the audit, and no valid function code reaches the request. Nearby branches always give a concrete code, such as 13 mapping to 24. The plain allocation is 21, which I take to be what an operator without the audit right already gets.

The fix is an else branch that sets newOption to 21 when the answer is not Yes. I also drop the comment about staying at -1. Treating any answer other than Yes as a plain allocation also covers closing the dialog. That seems acceptable, because the operator chose to press OK and the allocation itself was intended. Another option would be to cancel when the answer is No. That does not fit the prompt, which asks only about auditing and not whether to proceed. The final "Processed Successfully" message the user sees also shows the work is expected to go through.

The test in SweepingJobsTest has to produce the exact combination of rights. It removes DEMO1's VERI/SAPR profile row so that DEMO1 can audit account profiles but not verify them. It adds an unallocated sweep1 account, 0000001234740, with an empty acntProflC. It sets the user profile to CORP1/DEMO1 through UserProfileManager. To see the function code actually sent, it installs a SweepingHTTPClient subclass through SweepingSession.setSBOrbClient. The subclass records the functionCode of every processExecuteObject call and then delegates to the real client. The list is a CopyOnWriteArrayList because requests may come from a worker thread.

The test opens Account Profiles and navigates to ACME DIVISION CENTRAL. It opens Details and then the Account Allocation popup, and drags the new account onto the division node. It clears the recorded functions just before pressing OK so that only requests from OK are checked. It answers No to the audit prompt and expects "Processed Successfully". It then asserts that the first recorded function is 21. The finally block restores the verify row and removes the added account so that later tests see the fixture unchanged.